The student-portal admin screens are noisy in the IDE and lint output. Almost every view lookup casts the result of findViewById to the type of the variable it is assigned to. Examples are the blog list RecyclerView, the view-holder fields such as the profile and course images, the upload buttons and the link text views, and every text view filled in when a row is bound. These casts are redundant and make the binding code harder to read. The wanted result is the same lookups without the casts, with unchanged behaviour, across this screen and its sibling portal activities.

Right now this activity looks up views in three places. In the creation path it finds the blog_list RecyclerView and sets a fixed size and a LinearLayoutManager on it. In BlogViewHolder, field initializers read from itemView: the CircleImageView images, the MaterialButton upload buttons, the link and status TextViews and the lineBundle LinearLayout. In the binding method, each TextView is looked up and its text set from a parameter: name, dates, father name, course details, the fee with its "Monthly Fee: " prefix, the result card and certificate links, and the token. Every one of these lookups casts explicitly to the declared type. Only tvCount and teacherNameTitle already skip the cast.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against a recent enough SDK and AppCompat that findViewById on Activity, View and Dialog is generic and returns T extends View. When the call is the right-hand side of an assignment to a typed local or field, Java infers T from the target. That makes the cast redundant, and lint and the IDE flag it. I want the warnings gone so real ones are not buried.

The fix is to drop the cast and keep each declared type exactly as it is. I considered moving this screen to view binding, since the sibling activities already use a dialogBinding object in places. That would change layouts, generated classes and how the holder is built, which is far more than a cleanup needs. Doing it halfway in one file would also leave the portal screens inconsistent. Dropping the casts is mechanical and keeps each screen readable in the same style as its siblings.

Behaviour should be identical. After erasure, the compiler still inserts a checkcast at each assignment. So if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same point, not a silent change. Inference only works because every lookup here feeds a typed variable. A lookup used inline, such as one chained straight into a method call with no target type, would still need the cast or a type witness, so I leave any such call alone. The BlogViewHolder field initializers still run against itemView in the same order. I am not touching the fee prefix or the token handling, and their comments stay as they are.

The same pattern repeats in the sibling portal activities, the female and male Done_Student_Portal admin screens and the Course_Completed female admin screen. Their dialog lookups (tvUserTokenId, etTitle, etMessage, sendMessage, the AppCompatSpinner) and their view-holder lookups need the same treatment so the set stays consistent. Some of those holders already mix casted and uncasted calls in one constructor, which is another reason to finish the job. Other portal screens probably follow the same pattern and still need a look.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A useful instrumented test would bind a row through BlogViewHolder and assert a few points. The user name, course name and link text views should show the passed strings. The fee view should read "Monthly Fee: " followed by the amount. The token view should hold the token. The same test would catch a wrong declared type, because a mismatch would throw at binding time.